The onboarding state's fields are renamed so they match the onboarding preference keys: currentStep, onboardingDeviceType and selectedStorage. Today the setup step content still reads the old names (step, deviceType, selectedPath). The setup screens need to keep showing the right "Etapa N de 3" label and storage choice.

SetupStepContent reads `currentState.step` to build the zero-based "Etapa N de 3" label. In the storage branch it passes `currentState.deviceType` and `currentState.selectedPath` to `SetupScreensKt.StorageLocation`, together with `this.onNext`, which here carries the outer onChooseStorage. LaunchOnboardingState now exposes `currentStep`, `onboardingDeviceType` and `selectedStorage`, matching the currentStepKey, onboardingDeviceTypeKey and selectedStorageKey preferences the repository writes. So these reads have to move to the new names. Keeping aliases for the old names would only leave two spellings of the same step around.

This is only a rename. The `step + 1` offset stays, so step 0 still reads "Etapa 1 de 3", and the argument order to StorageLocation is unchanged. Other readers move the same way: ActionTask's page checks (`page <= 3`, `== 2`), the back button's `> 0` check in SetupScreensKt, and the new step and coach-mark actions. Anything else still reading `step`, `page`, `deviceType` or `selectedPath` needs a look. A test should check that the label for step 0 reads "Etapa 1 de 3", and that StorageLocation receives the stored device type and selected storage.